The label lookup in PackageUtils uses numbered local names such as applicationLabel2, applicationLabel3 and unused2. They suggest that several distinct values exist when there is only one idea, which makes the method harder to read. Rename them plainly and leave behavior unchanged.

The lookup method returns a label early in one branch. Otherwise it falls back to packageManager.getApplicationLabel(applicationInfo) and returns its string form, or an empty string if the result is null. The same fallback runs in the Resources.NotFoundException handler. A PackageManager.NameNotFoundException returns null. The fallback result lives in applicationLabel2 in the main path and applicationLabel3 in the handler, and the second catch parameter is unused2. The suffixes carry no meaning. The main-path local, the handler's local and the handler's parameter are each in separate scopes, so all three can drop their numbers without clashing. The main-path local still needs a check against any earlier applicationLabel in the same scope.

I'll rename to applicationLabel and unused, the same cleanup going on in the bitmap save code. I considered extracting the duplicated fallback into a helper. That changes structure, though, and this pass is only naming, so I'm leaving it. A test should confirm the empty-string fallback, the null-on-NameNotFound result and the fallback when a resource is missing.